The training screen's Kotlin code is cluttered with redundant noise: parentheses wrapped around whole conditions and divisors, `!!` assertions on the exercise video player and music player right after they have already been null-checked, and `let` blocks that ignore `it` and re-read the property with `!!`. The compiler and IDE flag these, and they make the null handling harder to read than it is. I'd like this tidied into idiomatic Kotlin. The rest preview, pause/resume, timer beeps, progress bar and teardown must all behave exactly as they do now.

Right now the activity reaches its two nullable players, `exerciseVideoPlayer` and `musicPlayer`, in several inconsistent ways. `onFinishTraining`-style code and `onListenerPlay` check `!= null` and then still pass `exerciseVideoPlayer!!` or `musicPlayer!!` into `play` and `pause`. `onListenerPause` is already mixed: it asserts on the video player but passes `musicPlayer` to `pause` with no `!!`. That last call compiles, so `pause` probably already takes a nullable player, and `play` probably does too. I still need to check both helper signatures before I drop the assertions elsewhere. The properties are mutable, so the compiler won't smart-cast them after a null check, and the `!!` is not what makes these calls type-check.

The `let` blocks are the clearest case of noise. `exerciseVideoPlayer?.let { pause(exerciseVideoPlayer!!) }`, the matching `play` call, and in `onDestroy` the `musicPlayer?.let { musicPlayer!!.stop(); musicPlayer!!.release() }` and `timer?.let { timer!!.cancel() }` all ignore the non-null value that `let` hands them. Using `it` there is the idiomatic form. It also removes a theoretical re-read of the property between the check and the use.

I'm choosing to pass the property straight through rather than use `?.let` everywhere or local vals. The call sites already sit behind explicit null checks, and `onListenerPause` already uses the plain form, so matching it keeps the file consistent with the least churn. Where I'm already inside a `let`, `it` is the obvious choice. The parentheses are purely cosmetic. That covers the outer pair in `controllerPlayRest`'s mode check, the ones around `1000` in `updateExerciseTimer`, the condition in the progress-height `if`, and `(exercises!!)` in the total-time loop. Removing them changes no precedence: the division still happens before `toInt()`, and `Math.max` still floors at 0.

On edge cases, the one real behavioural difference is what happens if a player turns out to be null at a call site that used to assert. In `controllerPlayRest`, `exerciseVideoPlayer!!.playWhenReady` has just dereferenced the player, so it is non-null when `play`/`pause` run right after. The `!= null` guards cover the pause/resume and finish paths. In the music setup, `musicPlayer` comes straight from `prepareRawLocal`. If that can return null, the old code threw there, and the new code hands null to `play`. So `play` must tolerate null, which is another reason to confirm its signature. I'm deliberately leaving alone the `!!` uses that read properties, such as `exercises!!` and `viewProgressPoints!!`. They aren't redundant in the same way, and changing them would alter failure behaviour.

Nothing outside this file needs to change, assuming `play` and `pause` already accept nullable players. If either takes a non-null type, the fix belongs in that helper's signature, not in re-adding assertions here. The comments describing the rest preview and the timer stay accurate because the logic they describe doesn't move.

For verification, the tests should pin down behaviour rather than syntax. During a rest, the preview stays paused until the remaining time is within `DEFAULT_PLAY_REST` seconds, then plays. It pauses again if the remaining time goes back above that. Pause and resume toggle both players and the clickability of `buttonPause`. The timer text still shows whole seconds plus one, with beeps at 3 or below. The progress height is clamped to `heightProgressPoints`. `onDestroy` stops and releases the music player and cancels the timer without crashing when either is null.